The activities and adapters still cast every `findViewById` result explicitly, for example `(TextView) findViewById(...)`. The build tools flag these casts as redundant, and they clutter the view-binding code.

In the main screen's notifications popup, the local names are also hard to follow. The inflated view is called `personal`, the button is `tellTxtLayout`, and there are abbreviations like `noNotyText` and `backBut`. The popup's Tell IRIS button is also easy to confuse with the activity's own Tell IRIS button.

I want the view lookups to read cleanly and the popup's names to say what they are. Behaviour must not change.

Today `onCreate` in `AfterLogin` binds its tiles, floating action buttons and info text with an explicit cast on each `findViewById` call. `showNotifications` and `setupSettingsView` do the same on the views passed to them. The other activities and the two adapter view holders follow the same pattern. The project probably compiles against a platform level where `findViewById` is generic and infers its return type from the assignment target. If so, every one of these casts is redundant, and that is what the warnings point at. I want to drop the casts everywhere in one sweep. That covers this file, `NotificationsAdapter`, `LicenseAdapter`, `LicenseListActivity`, `LicenseDetails`, `AboutUs` and `LoginActivity`. That way no stray casted lookups are left behind.

Dropping the cast does not change runtime behaviour. The generic method still casts to the declared field or local type at the assignment. A view whose layout type does not match still fails the same way it would have with the explicit cast. The field and local types stay as declared, so inference always has a concrete target. This holds for `FloatingActionButton`, `ConstraintLayout`, `RecyclerView`, `Toolbar` and the third-party `LabeledSwitch`. None of these lookups feeds an argument directly, where inference could pick plain `View` or fail. If I ever chained a call onto the result, the cast or a typed local would need to come back. I will keep that in mind rather than inline anything now.

The naming in `showNotifications` is the second problem. The parameter is the inflated notifications popup, yet it is called `personal`. The popup's Tell IRIS button is called `tellTxtLayout`, as if it were a layout. It is also looked up by the same id, `fab_tell_iris`, that the activity uses for its field `tellIrisButton`. I will rename the parameter to `notificationsView` and the button to `popupTellIrisButton`. That keeps the two Tell IRIS buttons visibly separate. I will also expand `noNotyText` to `noNotificationsText` and `backBut` to `backButton`. The parentheses wrapped around the button in its `setOnClickListener` call serve no purpose, so they go too.

I considered larger restructuring, such as view binding or a helper that wires the popup. I am choosing not to do it. That would touch layouts and build configuration and mix a mechanical cleanup with a design change. Here I only want removals and local renames that a reviewer can verify line by line.

What has to stay consistent is every use of the renamed locals inside `showNotifications`. That means the empty-state branches that make the no-notification text visible in both cases, both in the branch where the list is empty and in the fallback branch. It also means the listener wiring: `TellIrisClickListener`, `NotificationClearClickListener`, which receives the recycler view and the empty-state text, `NotificationSettingsClickListener` and `NotificationBackClickListener`. The renames are local, so no caller of `showNotifications` is affected. The listener classes take the same arguments as before.

There is no new logic to test, so the check is that behaviour is unchanged. The build should compile with the redundant-cast warnings gone. A UI test on the main screen should still see each tile and button respond. In the notifications popup, the empty-state text should appear when nothing is stored. The clear, settings, back and Tell IRIS buttons should still reach their listeners. The settings popup should still dismiss on a background tap and save through its switch.